On the video detail screen, two failures leave the UI in a wrong state. A failed like request re-enables the button but still shows it as liked. A player error shows a toast but the loading indicator keeps spinning. Both should reset so the screen reflects what actually happened.

In BenVideoDetailViewV3, the like error callback only sets dataBinding.likeButton.isEnabled back to true when viewModel.news_id still matches id. The button has probably already flipped to liked on tap, so it stays shown as liked even though the request failed and the count was never bumped. I'll set isLiked = false in that same news_id-guarded block. That way a stale callback for a different video can't touch the current one. The toast still fires regardless.

For the player state callback, the -1 error branch only toasts. Nothing turns off loading, so the indicator stays visible. I'll call loading(false) there before the toast, matching what WitnessDetailViewV2 gets with stopAnimation() in its error branch. A test should check that a failed like leaves the button unliked and enabled, and that an error state hides the loading indicator.